Several public handlers in SocketConnection are hard to read because their parameters and locals carry meaningless names. handleShowStopDialog, handleDuplicatedDoorlock, sendReadyBroadcast and handleNotAvailable take arguments called paramContext and paramIntent. Two of them store the trimmed "resProtocolVersion" extra in a local called str1. Anyone tracing the doorlock registration flow has to work out what each value means before they can follow the MQTT check or the receiver unregistering. These names should say what the values are. Behaviour, signatures as seen by callers, broadcasts and log output must stay exactly as they are.

In handleShowStopDialog, the code stops the timeout timer and reads "resProtocolVersion" from the incoming intent into str1. It then broadcasts a ready-registration intent whose "isMQTT" flag depends on whether that string contains "2", and it picks onScanStarted or onScanFinished from the same test. sendReadyBroadcast does the same broadcast without the "fromAlreadyReg" extra. handleDuplicatedDoorlock and handleNotAvailable send cancel data, stop the timer, notify the listener and unregister doorlockReceiver when both it and the context are non-null. None of this logic is wrong. The problem is only that paramContext, paramIntent and str1 tell the reader nothing.

The fix is a pure rename. The parameters become context and intent, and str1 becomes protocolVersion, because that is what the extra holds. I keep the rename local to these four methods. In Java, parameter names do not affect callers, so call sites need no changes. I also leave the structure alone. The broadcast block in handleShowStopDialog and sendReadyBroadcast is clearly duplicated and could be pulled into one helper. The same goes for the unregister blocks. But folding them together would change which extras go on which broadcast unless I'm careful, and that belongs in a separate change with its own review.

There are a few edge cases to keep in mind. Renaming intent must not clash with the existing local regIntent, and it doesn't. Inside these methods, context must not shadow a field that is used there. Only this.listener, this.doorlockReceiver and settings are referenced, so I should check that no field named context or intent exists in SocketConnection that the bodies would otherwise reach. Both methods that unregister keep their null guard on context before unregistering, and their try/catch wrappers and log messages stay identical. I'm not changing the existing exposures. For example, intent.getStringExtra runs outside the try block in both methods that read the protocol version, and a null intent would still throw there, just as before.

Since the names live only inside the method bodies, nothing else in the project needs to change. The class still compiles against the same interface, and any receiver that dispatches to these handlers keeps calling them the same way.

The existing behaviour should still be pinned by a test, either already in place or worth adding. A "resProtocolVersion" containing "2" should broadcast "isMQTT" true and call onScanStarted. Any other value should broadcast "isMQTT" false and call onScanFinished. "fromAlreadyReg" should appear only on the showStopDialog broadcast. The duplicated and not-available handlers should unregister the receiver once, call onDisconnected and onReset respectively, and tolerate a null context. If those checks pass before and after, the rename is proven harmless.